Image loading across the app goes through several different ImageLoaders helpers from assorted packages, each with its own accessor name. The ad view in LiveCinemaAdView should get its image loader from Coil directly, like the other image call sites, so the whole app uses one loader source.

In LiveCinemaAdView the ad binding reads the item's link and static image. It then gets a loader from ImageLoaders.get(imageView.context), imported from com.image, and builds a request with the rentarex ImageRequestBuilder. Other call sites reach the loader through different ImageLoaders classes and accessors (get, imageLoader, imageLoaderOf, getLoader). Those helpers probably just hand back Coil's shared loader, so the wrappers add indirection and nothing else. I'll replace the call with Coil.imageLoader(imageView.context) and swap the import for coil.Coil. I'll leave ImageRequestBuilder and the rest of the request setup alone.

This view is part of a wider move off those wrappers. The other adapters and bindings change the same way, so no call site should be left pointing at an old helper. After that, whether any com.image ImageLoaders usage remains still needs a check before the class is dropped. I also need to confirm that the rentarex builder's output is still accepted by the Coil loader's enqueue. A test should load an ad's static image into the view and show that it still renders.